ForgotPasswordFragment declares its third constructor dependency as a ConfigManager, but what the app's dependency wiring probably supplies in that slot is the shared ComponentHolder. The mismatch keeps the fragment from being built. It should accept the holder that is actually provided, so the forgot-password screen can be created again.

Today the fragment takes a coordinator, a SusiErrorMapper and a `configManager` typed as `config.ConfigManager`. Related wiring elsewhere is being aligned with what the Koin factories hand over, for example a typealias that maps a dependency onto `components.ComponentHolder`. So this parameter probably receives a `ComponentHolder` too, and the declared type is what is wrong. The direct fix is to import `components.ComponentHolder` and change the parameter's type to it. A typealias, as used in other places, would only be worth it if many importers expected the old name, and here only one constructor is involved.

I am keeping the name `configManager` so the rest of the fragment does not change. I still need to check every use of `configManager` inside the class, because any call that exists only on ConfigManager would stop compiling. The `config.ConfigManager` import stays for now; it may become unused and should be looked at. A test should build the fragment through its real factory or module and confirm that all three dependencies resolve.